The teaching-collection tab under personal favourites never shows the user's saved teaching items. It is wired to the resume-collection data model and adapter, and after a successful refresh it empties the list and never fills it, so the tab always falls into the empty state. Saved teaching entries should appear in the list after loading. Selecting items, select-all and batch delete should then work on those teaching entries the way they already do on the resume tab. Users who bookmark teaching content currently have no way to see or manage it.

The teaching favourites fragment is a near copy of the resume favourites one. Its list field `content` is typed as `List<PersonalCollectResumeBean.ValueBean.ContentBean>` and its adapter is `PersonalShouCangResumeRVAdapter`. The network callback still parses into `PersonalCollectTeachBean`. On a normal refresh (`type == 0`) it calls `content.clear()` and then checks `content.size() == 0`. Nothing is ever added in between, so the check always passes. `currentState` becomes 2 and the empty view is shown even when the server returned items. Even if the code tried to add them, the element types would not match: teaching values cannot go into a list of resume content beans.

The fix starts with the data type. I retype `content` as `List<PersonalCollectTeachBean.ValueBean>`, since `getValue()` appears to hand back that list directly rather than a paged wrapper with a `content` field. I also switch to an adapter built for that type, `PersonalShouCangTeachVAdapter`. I am not adapting the resume adapter or converting teaching beans into resume beans. The two payloads differ and a conversion layer would only hide that. A dedicated adapter mirrors how the resume tab is built.

Once the type changes, every place that reads an element must follow. That covers the delete button's two loops that collect selected items and build the comma-joined id string. It covers the post-delete reset loop, the `OnStateClickListener` callback and its all-selected scan, both select-all click handlers, and `showFileDelete` / `hideFileDelete`. They all depend on `isCurrentSelectState`, `setCurrentSelectState`, `setNeedShow` and `getId`. Those must exist on `PersonalCollectTeachBean.ValueBean`, and the new adapter must expose an `OnStateClickListener` interface with `stateClick(int)`. I still need to confirm both before building. The resume imports go away once nothing refers to them.

In the refresh branch I add `content.addAll(personalCollectTeachBean.getValue())` right after the clear. I also replace `notifyItemRangeChanged(0, content.size())` with `notifyDataSetChanged()`. The range call was wrong here: after a clear and refill, the item count can grow from zero, and a range-changed notification says nothing about new items. A full data-set change is the simple, correct signal after replacing the whole list. The load-more branch stays as it is for now. It should get a look later, because `currentNum` and `everyCount` suggest paging that the teaching response may not support.

Edge cases. If `getValue()` can be null, `addAll` will throw. I need to check whether the bean defaults to an empty list, and guard if not. An empty response correctly reaches the empty state. `removeAll(curr)` in the delete path depends on object identity unless the teaching bean overrides equals. That works, because `curr` holds the same instances taken from `content`. Select-all toggling depends on `allState`, and that logic does not change.

To verify: mock a refresh response with several teaching items and check that the list shows them and not the empty view. Check that an empty value list shows the empty state. Enter delete mode and check that every row shows its selector. Select a subset and check that the id string is joined correctly and those rows disappear. Check that select-all marks every row.